If the player backs out of the splash screen before it finishes, the main menu still opens about two seconds later, pulling the app back up after the user left it. Leaving the splash early should open nothing, and a test should guard this.

Today WelcomeScreenLoad's onCreate posts a delayed Runnable on a fresh, anonymous Handler. After SPLASH_TIME_OUT, which is 2000 ms, it calls startActivity for the menu. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished and destroyed first, the callback still fires and launches the menu. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That drops the pending launch no matter how the user left. Checking isFinishing() inside the Runnable would also work, but cancelling is cleaner because it also stops the posted callback from keeping the destroyed activity alive.

The test in MenuTest builds the splash with Robolectric and calls onBackPressed. It then runs pause, stop and destroy, and idles the main looper for 2000 ms. Finally it asserts that getNextStartedActivity is null. The idle has to reach at least the full timeout, or the test would pass even without the fix.